Several activities each declare their own public constant DEFAULT_ZERO equal to 0. It is reused for unrelated meanings: the first page offset, listener and callback selectors, contract modes, and Html.fromHtml flags. The name says nothing about any of these, so readers must trace each use. Those call sites should state plainly what they mean.

In ActivityIdioms, DEFAULT_ZERO only marks the first page. pageOffset starts at it, the empty-query reset sets pageOffset back to it, and loadIdioms compares against it to decide whether to show the full-screen spinner and hide the empty-state group. SearchQueryListener also reaches into ActivityIdioms.DEFAULT_ZERO when a new query resets paging. A shared "zero" constant adds nothing over the literal, and the doc comment on pageOffset already says zero means the first page. So in this file I drop the constant and write 0 at each site. The behaviour is unchanged because the value is the same.

Because the constant is public, every outside reference has to go in the same step or the build breaks. SearchQueryListener is the one I know reads the ActivityIdioms copy. The sibling activities' own copies go the same way: in ActivityIdiomDetails the Html.fromHtml calls take Html.FROM_HTML_MODE_LEGACY, which names the flag, and the selector arguments become plain 0. I still need to search the project for any other DEFAULT_ZERO references. No behaviour changes, so existing tests should pass as they are. A useful check is that a new search resets pageOffset to 0 and the first load shows the spinner.